When a free user converts audio and reaches the save step, the Pro screen opens and that is the end of it. Nothing is exported, and closing the Pro screen drops the user back on the picker with their work lost. For a free user with no ad to watch, the wanted flow is this: show the Pro screen first, and when they come back from it, start the batch export of every converted track and close the picker. The converter test should describe that flow, not the dead end. The leave-dialog check also needs to stay valid, since the picker now closes after the export starts.

The converter test today walks a two-track conversion to "ogg". It checks the naming dialog and the CompressExportModel built per track. At the save gate it asserts that the next started activity is ProdActivity with extra_open_premium false, and that nothing else is started after it. That last check is exactly the behaviour I need to change. A free user who sees the Pro screen and backs out should still get the export, not be stranded. The test then presses back on the converter, confirms the leave dialog, taps btn_exit, and checks that the converter is gone while the picker is not finishing.

The Pro screen should be an interruption before the export, not a replacement for it. So the test has to model the user coming back from ProdActivity. I'll use shadowOf(activity).receiveResult on the ProdActivity intent with RESULT_CANCELED and no data. That is the case that matters: the user looked at the offer and declined. The export has to start whatever the result code is. After settling, the next started activity should be BatchExportActivity with extra_render_type 1, which matches the export type the header comment already states. Its extra_render_model should deserialize as an IndexedList whose index is 1. Its items, cast to CompressExportModel, should carry the same dstPath values as fragment.formatList, in the same order. Finally the picker activity should be finishing, because the export screen takes over.

The order of the test has to change. Once the export starts, the picker finishes, so pressing back on the converter afterwards would be testing a dying activity. I'll move the leave-dialog block up, before the first format is chosen. There the converter is still open after the "convert with no format" toast check. Exiting through btn_exit takes us back to the picker without finishing it, and the two picks should survive. Then I apply again to get a fresh converter fragment. That is why fragment becomes a var. The comment will say "picks kept", since the re-apply relies on them.

I considered keeping the leave-dialog check in its own test instead of reordering. But it shares all the setup with this one, and running it first also shows that leaving and re-entering the converter does not lose the selection. That is worth pinning down. The extra assertNull on nextStartedActivity right after ProdActivity stays. It still guards against the export being launched at the same time as the Pro screen rather than after it.

On the app side, the save gate probably needs to launch ProdActivity in a way that returns to the converter, and then continue into the export on return. I still need to look at how the gate handles the ad path and the pro path, so that this free-user path joins them at the same export call. That way BatchExportActivity gets the same extras in every case. The file header comment needs rewording to describe the new flow. New imports are Activity for the result code, plus CompressExportModel, IndexedList and BatchExportActivity for the assertions.

The test should pin down five things: ProdActivity comes first and alone; a cancelled return still leads to BatchExportActivity; the render type is 1 and the model index is 1; the exported items match the fragment's format list by destination path; and the picker finishes once the export starts.